isLoopback treats any host that starts with "127." as loopback, including DNS names whose first label is 127, and such names can resolve anywhere. Only numeric IPv4 hosts in 127.x should count, so outbound loopback decisions match where the connection really goes.

Today isLoopback lowercases the host and strips brackets. It then accepts "localhost", "::1", the expanded IPv6 form, or anything passing h.startsWith("127."). That prefix test cannot tell a dotted numeric address from a hostname whose first label happens to be 127. Any letters later in the name still pass, so a name that resolves to a remote machine gets classified as local. I want the 127 prefix to apply only when the whole host is a numeric dotted string.

Resolving the name would give the real answer, but it is slow, depends on the network, and a predicate like this should not do it. I can do the check inline instead: split the host on dots and require every part to be non-empty and made only of the digits '0' through '9'. Empty parts reject a trailing or doubled dot, such as "127." by itself. Short numeric forms like "127.1" still pass. The other branches do not change. Tests should check that "127.0.0.1" and "[::1]" are still accepted. They should also check that a 127-prefixed name containing letters is rejected, and that a host with a trailing or doubled dot is rejected.